The panel layout's binding exposes four of its views under names that the code using it does not expect: the title text, the left-hand list, the content frame and the footer list. Callers refer to these views as the target title text, the fake toolbar, the target frame container and the topic-day container, so they do not match the binding. The binding should offer those four views under the names callers use. The layout's resource ids must stay as they are, since other code looks views up by them, and the binding must keep working as it does today.

The binding holds one final field per view in the panel layout. Its static bind step looks each view up by a ResourceIdsPrimary id. It breaks out to missingId as soon as a lookup returns null. Once every child is found, it casts the root to ConstraintLayout and calls the private constructor with every view in a fixed order. If a view is missing, it throws a NullPointerException whose message ends with the resource name of the id that failed. Four of the fields are titleText, leftList, frame and footerList, bound to panel_title, left_list, content_frame and footer_list. Code that uses the binding expects textTargetTitle, fakeToolbar, frameTargetContainer and topicdayContainer, and that mismatch is the whole problem.

One fix the code itself suggests is to rename the resource ids so the binding names follow from them. I won't do that. The ids are shared beyond this layout. The full-screen FragmentDialog in the view helper builds a FrameLayout with id ResourceIdsPrimary.content_frame and puts its content fragment into that view's id. Renaming content_frame would pull that code and the layout XML into the change. So I keep every id exactly as it is: panel_title, left_list, content_frame and footer_list. Only the Java names change. The field names will then no longer mirror the ids. That is acceptable, and the lookups make the mapping explicit.

The renaming has to be consistent in four places for each view: the field, the constructor parameter, the assignment in the constructor, and the local variable in bind together with its null check. The final constructor call in bind is positional. I keep the parameter order unchanged: rootView, closeButton, the title, divider, the left list, the frame, scrollArea, spacer, the four info texts, then the footer list. The call then lines up with the constructor as before. The types stay the same: TextView, LinearLayout, FrameLayout and LinearLayout.

One edge case needs care. fakeToolbar and topicdayContainer are both LinearLayouts. If I swapped them in the constructor call, the compiler would not object. The toolbar name would then silently hold the footer list. So fakeToolbar must stay tied to left_list and topicdayContainer to footer_list, in their original positions. The rest of the behaviour should not move. The lookups keep their order, the missingId break is untouched, the root cast still happens only after every child is found, and the exception message is unchanged. The other fields, such as closeButton, divider, scrollArea, spacer and infoText1 to infoText4, keep their names.

Outside this file, every place that still reads titleText, leftList, frame or footerList from this binding has to move to the new names, or it will stop compiling. I still need to search the project for those uses. It is probably mostly the fragments and sections that inflate this panel. I'll also check whether anything reaches these views through the binding by reflection or by name strings, since the compiler would not catch that.

A test should inflate the panel layout and bind it. It should assert that textTargetTitle, fakeToolbar, frameTargetContainer and topicdayContainer are the views with ids panel_title, left_list, content_frame and footer_list. Comparing each view's id, not just its type, is what catches a swap between the two LinearLayouts. A second case should remove one of those views, for example footer_list, and check that bind still throws a NullPointerException naming that resource. That shows the missing-view path was not disturbed by the renaming.